The color picker's callback in ColorPickClickListener still recolors the selected text sticker through the unclear type f_2 and its raw paint field m. Other code that handles text stickers works with the named TextSticker type. I want color picking to use that same type and its own color method, so the code is readable and consistent across the app.

Right now, when a color is picked, the callback stores it in activity.textColor. It then checks whether the current sticker on the static ImageMakerActivity.stickerView is an instance of f_2. If so, it casts the sticker and sets the color directly on its paint field m, then invalidates the view. The type name and the field access are unclear, and the rest of the text-sticker handling I'm updating, such as adding text and applying fonts, is moving to com.xiaopo.flying.sticker.TextSticker with setters like setTextColor. Leaving this listener on f_2 would keep one class tied to the old name.

I'll swap the import for TextSticker and make both the instanceof check and the cast use it. I'll call setTextColor instead of touching the paint. The invalidate call and the unchanged textColor assignment stay as they are. If a non-text sticker or no sticker is selected, the instanceof check still skips the recolor, the same as before. A test should check that picking a color recolors a selected TextSticker, does nothing to other sticker types, and always updates activity.textColor.